The web content fragment registers its settings and permission result launchers through an opaque contract factory (t0_2 with numeric codes) and a callback type that no longer lines up with the handler the fragment uses. It needs to use the standard AndroidX activity-result contracts and the fragment's own web chrome handler. That way the launchers compile and are readable, and file-chooser and permission results reach the WebView again.

Today AnimaFelixFragment builds settingsLauncher with t0_2(4) and permissionLauncher with t0_2(2). Each is paired with a ResultListener that carries an index, 0 or 1. The numeric codes say nothing about which contract is meant. The handler class that actually processes these results, WebChromeEventHandler, now implements ActivityResultCallback and holds an AnimaFelixFragment. In case 0 it reads an ActivityResult's result code and data, and in the default case it treats the result as a Map. So I swap in ActivityResultContracts.StartActivityForResult() for the settings launcher and RequestMultiplePermissions() for the permission launcher. Those contracts produce exactly the ActivityResult and the Map<String, Boolean> that the handler casts to. I pass WebChromeEventHandler(this, 0) and (this, 1) so the indices route to the right branch.

Registration stays in property initializers, because launchers must be registered during creation. The handler reaches fragment state through accessors like getFilePathCallback and getPendingPermissionRequest, so those probably need to be publicly exposed on the fragment. A test should check two things. A RESULT_OK result with a data Uri forwards that Uri to the file path callback, and a cancelled result forwards null. A permission result also needs covering: when a request is pending, it gets granted its own resources.